The card manager screen builds its alert dialogs with MLAlertDialog.Builder and displays them through the builder's plain show call. That no longer matches how the dialog builder is meant to be used across the project. Every dialog here (card loading, error hints, reconnect prompt) should still appear and behave exactly as before.

In CardManagerFragment, each MLAlertDialog.Builder chain ends with show(). That covers the prompt before loadAllCards, the two hint dialogs in the branches that dismiss on click, the dialog in the later else branch, and the reconnect dialog that calls DeviceConnectManager.getInstance().connect(model) or finish() on cancel. The builder is probably changing in other files so that building and displaying go through createAndShow(), and show() is being dropped or renamed. So I want every call site here to switch to the new name rather than keep a local wrapper or a deprecated alias. I am changing only the final call. Titles, buttons and listeners stay as they are.

I still need to confirm that createAndShow returns the dialog, or at least that nothing here uses the return value of show(). None of these chains seem to keep it. A check should open each path: the card-loading prompt, both hint branches, and the reconnect prompt with both connect and cancel. It should confirm that each dialog appears and that the buttons still dismiss, connect, or finish as before.